The terms and privacy click handler looks up its navigation controller through opaque helpers, `e0_2.a` returning a `J_2`. Readers cannot tell what this call does or what it returns. This file and other fragments should use the standard AndroidX Navigation lookup and controller type, so the navigation code reads clearly and matches the library's documented API.

In both branches of `TermsClickListener`, the terms branch and the privacy branch, the handler checks its captured fragment and text, then fetches a controller with `e0_2.a(fragment)` and stores it as a `J_2`. It then reads the relevant URL from the view model and turns a null URL into an empty string. The helper and the type say nothing about what they are. Sibling code that is being moved the same way, such as `BaseFragment.navigate` and the car and home click handlers, shows they stand for the fragment-to-NavController lookup. So I replace the call with `NavHostFragment.findNavController` and type the variables as `NavController`. I also swap the two imports at the top of the file.

The rest of each branch stays as it is: the null checks, the URL fallback, and whatever the code later does with the controller. Those later calls on the controller may still use short member names. Elsewhere `navController.l(...)` becomes `navigate`, but `p()` stays on a `findNavController` result in another file. So I need to check that every member called on `termsNavController` and `privacyNavController` still exists on `NavController`. A test should confirm that clicking each link still opens the dialog with the URL from the view model, or with an empty string when that URL is null.